The content class and singleton field for the finished row's "back to watchlist" control are named as if they show text, but they show only an icon, an undo arrow. The name misleads anyone reading or using it. Rename them so the name says what the content actually shows. The rendered output and behaviour should stay the same.

Right now WatchlistComposableSingletons exposes backToWatchlistTextLambda. It wraps BackToWatchlistTextContent in a Y.a_2 with key 357116927 and false. That class's own doc comment admits the problem: despite its name, it shows backIcon, not text. BackToWatchlistButtonContent is the sibling that uses watchlistIcon, and its comment points back at BackToWatchlistTextContent. So the "Text" name is wrong in three places. I'll rename the class to BackToWatchlistUndoContent and the field to backToWatchlistUndoLambda. "Undo" describes the arrow icon and the row's role better than something generic like "Icon", which would not tell it apart from the button variant.

I'll keep the key 357116927 and the false flag exactly as they are, so only the names change and nothing at runtime does. The class's doc comment needs a rewrite, and the cross-reference in BackToWatchlistButtonContent's comment has to follow the new name. Every caller that reads backToWatchlistTextLambda probably needs updating too, and I still need to search the project for those. Since nothing here changes behaviour, the check is that the project compiles and the finished row still shows the same icon with the same description.